When the catalogue grid's filter dialog opens, it restores the brand filter saved in preferences. If that saved brand position no longer exists, for example because there were more brands when it was saved than there are now, the brand selector should fall back to "Todas" (the first entry) rather than point past the end of the list or fail. Users should always see a valid brand selection in the filter dialog.

The grid activity FrmGridViewCata stores the brand filter as an integer position under the "MarcaG" preference. When the filter dialog opens from the action_filtrar menu item, the brand spinner spmarcas is probably set straight from that stored value. If the brand list has shrunk since the value was saved, the position lies outside the adapter. Android spinners either ignore it or misbehave, so the dialog does not reliably show "Todas". The fix I want is in the code that fills the spinner: clamp the restored position, and treat any value at or beyond the adapter's count, or below zero, as position 0. Resetting the preference on data changes would be another route, but that spreads the concern around. Validating where the value is read handles every stale case in one place. I still need to check whether the other saved filters in the same dialog have the same pattern.

The regression test saves "MarcaG" as 5 in the test fixture, builds FrmGridViewCata with CODIGO 1 and filtro 1, and clicks the filter menu item. It idles the main looper so the dialog can appear, then takes the latest dialog through ShadowDialog. It asserts that spmarcas shows position 0. That needs imports for Looper, Spinner and ShadowDialog. It pins the fallback without depending on what a selection past the end would do.